The view lookups in MainViewActivity's setup, and similar ones across the app, wrap every findViewById result in an explicit cast such as (ImageView) or (TextView). These casts are redundant now. They add noise and trigger lint/IDE warnings. We want the casts gone so the code is cleaner, with no change in behaviour.

In MainViewActivity's setup, model_image, model_name, battery_image, disconnected_text, playable_text and charging_text are each assigned from findViewById with a cast to ImageView or TextView. findViewById is generic on the platform and support libraries this project probably builds against, and the return type is inferred from the field being assigned. That makes the casts redundant, and the IDE flags them. Removing them changes neither the resulting type nor when a wrong view type would fail, since the inferred cast still happens at the assignment.

I'll apply the same cleanup in the other classes that do the same thing: the adapter's ViewHolder, the tooltip popup, the dialogs, XIAOWindowManager, GetProActivity and MainActivity. In the same spirit I'll drop the unnecessary float casts and use a typed ArrayAdapter<String>. Where a static activity reference was cast to MainViewActivity only to call finish() or isFinishing(), I'll use it directly. The check is that the project still compiles cleanly and the screens inflate as before.